Analytics events carry their name and properties through several overlapping accessor pairs. There is eventName()/eventProperties() on TrackedEvent, getTitle()/getProperties() on TaggedEntry, and a source-name getter on config sources, and each event class reimplements them by hand. Properties are untyped. I want one consistent way for an event to expose its name and typed JSON properties, so that subclasses stop duplicating boilerplate.

BaseEvent today holds a label and a Map<String, Any?> of properties, and it implements TaggedEntry through getTitle() and getProperties(). TrackedEvent separately declares eventName() and eventProperties(). StartEvent therefore overrides both just to return label and properties again. Other events also implement ConfigSource and write their own getSourceName() plus further copies of the name and params getters. Some of those refer to fields like eventName and eventParams rather than the base's label and properties. The names of trading, push and story events are built from scattered prefix constants.

I want BaseEvent to implement ConfigSource itself, with getSourceName() returning label. TrackedEvent then becomes a plain marker extending ConfigSource, so StartEvent's overrides go away. I am also tightening properties to Map<String, JsonValue>, since the subclasses already build JsonValue entries and the services send them as they are. I prefer collapsing the interfaces into one set of getters over keeping eventName() as an alias, because the alias is exactly what produced the per-class duplication. I am adding EventCategory.Trading and prefix objects for pushes and stories so names such as "Trading - Win profit filter" come from one place.

Every caller of eventName() or eventProperties() still needs a look and a move to getSourceName()/getProperties(). The subclasses must switch to the label/properties arguments. Tests should pin each event's exact name string, and check that getTitle() and getSourceName() agree.